In the month/year picker dialog, pressing confirm before scrolling the month wheel sends an empty string to the callback instead of the month and year the wheels show. Confirming with the untouched default, or right after changing only the year, should return the "month/year" text of the rows currently shown.

Today `code` starts as "" and is only assigned inside the month picker's `setOnSelectedListener`. When the year changes, the month wheel gets new data and `setSelectedPosition(0)` is called before that listener is registered. So the initial selection never builds a string. Only a later manual scroll of the month wheel does, and confirming earlier passes "" to `callback.positive`. The naming (`profession_type_sp`, `profession_name_sp`) is unclear for a date dialog, but the roles are plain: the outer picker is the year and the inner one is the month.

The smallest fix is to register the month listener first and then call `setSelectedPosition(0)`. The same path that handles user scrolls then fills `code` with the first month and the chosen year, and I avoid a second, duplicated formatting call. This depends on `setSelectedPosition` invoking the listener, which I still need to confirm. Because the year listener re-registers the month listener and resets to position 0 each time, changing the year also refreshes `code` for the top month. I also update the comments on `code` and the confirm handler. A test should open the dialog, change the outer wheel without touching the inner one, confirm, and assert a non-empty string matching the top inner row. The profile test does this for the profession picker, which has the same structure.